Opening a search link whose min_price or max_price query value is an empty string or a digit run too long for a Long crashes while the URI is parsed. Such a value should simply leave that price bound unset, so a malformed link still opens the search.

Right now the URI parsing in SearchParam guards min_price and max_price with TextUtils.isDigitsOnly and then calls toLong. The existing comment already spells out the gap. isDigitsOnly rejects signs and decimals, but it returns true for an empty string and for digit strings that overflow a Long. In both cases toLong throws NumberFormatException and parsing dies. Switching to toLongOrNull turns those inputs into null. That fits, because minPrice and maxPrice probably already accept null to mean no bound. I keep the isDigitsOnly check so that negative values, which toLongOrNull alone would accept, are still rejected.

I could add an explicit emptiness and length check, or catch the exception, but both are heavier than a single call that already covers both cases. I will update the comment to describe the null result. Tests should cover min_price and max_price as "", as a 20-digit string, as "-5", and as a normal value. The first three should leave the field null and the last should parse normally.